SynchronousCallback.get() cannot handle a remote call that succeeds with a null value. It either waits again or throws the failure even though onSuccess was called. get() should return null in that case, and still throw when the call actually failed, so void-like or nullable results work through the blocking wrapper.

Right now get() uses the stored values themselves to tell whether a callback has fired. It waits only while result and failure are both null, and a null result means failure. If onSuccess(null) runs, its notifyAll wakes the waiter, but result is still null and failure is still null. The code then calls failure.makeException() on a null failure. A single `if` around wait() also doesn't protect against spurious wakeups. So null can't serve as a "not yet" marker. I'll keep a separate completion flag that both onSuccess and onFailure set under the sync lock. get() will loop on it with while, which handles spurious wakeups as well.

After waking, I throw only when result is null and a failure was stored. That keeps the existing rule that a non-null result wins if both callbacks fire, and it lets a null success come back as null. Tests should cover onSuccess(null) returning null, onFailure producing the exception, both callbacks firing with a non-null result returning the result, and get() blocking until a callback runs from another thread.